The downloads list screen builds its animated list through classes and methods with unclear single-letter names, such as `i.a.b.a.c_2` and `a(false)`. This makes the screen hard to read, maintain and build against the real RecyclerView animation library. The list should be wired through the library's readable API, the same way the book list fragment is, while keeping the same fade-in, scale-in and divider behaviour.

Right now, once the cached content for the user is loaded, the activity wraps its adapter in a `c_2` instance typed as `i.a.b.a.a` and calls `a(false)` on it. It then adds a vertical `DividerItemDecoration` and wraps the result again in `i.a.b.a.b` before handing it to the RecyclerView. Nobody can tell what those names mean without chasing them down. In the book list fragment, the same pattern maps to `AlphaInAnimationAdapter`, the `AnimationAdapter` base type with `setFirstOnly(false)`, and an outer `ScaleInAnimationAdapter`. I'll use that mapping here so both screens read alike and rely on the published jp.wasabeef adapters. That means importing `AlphaInAnimationAdapter`, typing the inner wrapper as `AnimationAdapter` so `setFirstOnly` is available, and fully qualifying `ScaleInAnimationAdapter` as the fragment does.

The wrapping order has to stay the same: the alpha adapter sits inside and the scale adapter outside, with `setFirstOnly(false)` so items animate on every bind and not only the first time. The divider decoration and layout manager are untouched. The Realm filter on the current user's id sits right next to this code, so any edit there must still match the field `CachedContent` rows are saved under. I need to check that against the model and the video page's delete query. Other screens still using the unclear names probably need the same treatment. A quick check should confirm that the downloads list shows only the current user's items and still animates.